Pressing back from the internal purchase home screen opens the old module chooser screen. That screen is on its way out, and users should land on the app's main screen instead. This keeps the internal module's back navigation in line with the rest of the app.

Right now InternalHomePageActivity.onBackPressed overrides the default back behaviour and does not finish the activity. It starts ChooseModuleActivity and applies the fade transition with activity_entry_alpha_0_to_1 and activity_entry_alpha_1_to_0. With the app consolidating around MainActivity, now in the activity package, back should go there instead. I'll keep the override and the fade animations and change only the target class and the import, plus the comment that names the destination. I won't call super.onBackPressed(), because just finishing the activity would give up the deliberate jump back to the main screen.

The same back-to-chooser pattern appears in InternalHomePageFragment.navigateBack and in the back button of InternalCategoryFragment, so those switch to MainActivity together with this file. Other files import MainActivity from its old main package and need the new activity package path. I should search for any remaining ChooseModuleActivity references used for back navigation. A test should check that pressing back starts MainActivity, not ChooseModuleActivity.